The sync tasks and sync workers take a results parameter typed as `MultiTypeHolder`. The name says nothing about what the object carries, which is the outcome of a sync. Rename that holder type everywhere it appears in the sync signatures so its role is clear to readers and implementers, with no change in behaviour.

Today `TransportRecipientSync.sync` takes a `MultiTypeHolder` next to the `ApiToken`, `DatabaseSession` and `Context`. So do the other `BaseSyncTask` subclasses, among them `FeederSync`, `NoteSync`, `BarnSync` and `RoomSync`, and so does `PigDistributionSyncWorker.syncAll`, which calls `mergeFrom` on it. The holder collects per-sync results and errors, but its name describes only its shape, not its job. I am renaming the class to `SyncResultHolder` in `app.cache.holder`. An alias or wrapper would leave two names for one thing, so I am not adding one.

The change is mechanical. I update the import and the parameter type in each task and worker. The abstract `sync` in `BaseSyncTask` and `syncAll` in `SyncWorker` probably need the same edit, or the `@Override`s will fail to compile. Local parameter names such as `multiTypeHolder` in `RoomSync` can stay for now. There is no runtime behaviour to test. A clean compile, with no leftover reference to `MultiTypeHolder`, is the check that matters.